Tapping a shown route on the map opens the full route details screen rather than a compact sheet under the map, as track taps do. Route taps should open a route sheet. That sheet's "more" menu should have a preferences entry that opens the route style preferences, so route styling can be reached from the map.

Today SheetMenuItemListener only handles one case. It returns false unless the item id is 8 and kind is 2, and then it always starts V11TrackStylePreferenceActivity. The route sheet (RouteBottomSheet) is about to get a "more" button. ActionClickListener's new case 2 builds a popup with item 8, labelled preferences, and passes kind 1 with the route sheet as host. As things stand, that tap would be ignored. So the guard needs to accept kind 1 as well as kind 2, and the target activity has to follow the kind: V11RouteStylePreferenceActivity for 1, the track activity otherwise. The class comment should also name both sheets.

I'm keeping one listener keyed by kind instead of adding a separate route listener, since the host and menu id are the same. Any other kind, or any other item id, still returns false. ActionModeHelper.showRoute now shows the sheet, and TaskRunnable kind 17 sets its peek height. A test should check that item 8 on the route sheet launches the route style activity and the track sheet still launches the track one.